The navigation content that builds the workspace screen still passes its click and selection handlers through a project-local callback interface and reads the unit result from an oddly named field. WorkspaceScreen and its collaborators, including the sheet content and the sections renderer, are moving to the standard Kotlin function types and Unit.INSTANCE. This route content needs to match them. Otherwise the casts no longer line up with what WorkspaceScreen expects, and the module stops compiling or fails at runtime when a handler is invoked. The behaviour should stay exactly as it is today.

NavRouteContent.invoke switches on kind. For the workspace case it remembers several actions through the composer and hands them to WorkspaceScreenKt.WorkspaceScreen. Two of them are WorkspaceRouteAction instances built with byte tags 1 and 2, and one is a NavCallbackAction with tag 4. It casts them to Callback. It does the same with a NavCallbackAction tagged 5 in a later case. It also takes its return value from Unit.a. Elsewhere the one-argument handler parameters in the sheet content, sections renderer and route layout now use Function1, and the returns use Unit.INSTANCE. This file has to follow, or the argument types passed to WorkspaceScreen no longer match its signature.

My approach is to change the casts at their use sites. I import kotlin.jvm.functions.Function1 and cast each remembered value to Function1 where it was cast to Callback. That covers both local variables passed to WorkspaceScreen, the inline cast of remembered8, and callback3 in the later case. I switch the unit local to Unit.INSTANCE. I considered keeping Callback as an alias that extends Function1, but that would leave two parallel types for the same thing. WorkspaceScreen itself now takes Function1, so casting directly is simpler. The remember logic, including the comment about keeping the two route actions separate and rebuilding them only when navigator or workspaceRoute changes, stays untouched.

The main risk is the concrete classes. WorkspaceRouteAction and NavCallbackAction must actually implement Function1 now, or these casts throw ClassCastException at runtime. I need to check those classes and change them to implement Function1 with an invoke method if they still implement Callback. There may be other Callback uses in this switch further down, and those also need a look.

A test should compose the workspace route and check that WorkspaceScreen receives the handlers without a cast failure. It should then invoke each handler and confirm it reaches the navigator as before. It should also check that invoke returns Unit.INSTANCE for each kind.